Choosing a profile photo from the gallery only works when the picked picture has a real file path behind it. Photos that live in the cloud, whose gallery entry carries no path, are not reliably uploaded and do not end up on the profile. Nothing checks that the profile screen actually shows the new photo after an upload, rather than the placeholder. Any photo the user picks, whether local or cloud, should be uploaded, saved as the profile photo on the server, and displayed on the profile. Picking a second photo should replace the first.

The current gallery test opens Sara's profile and grants the media permissions. It taps the profile picture and confirms the dialog, then checks that an ACTION_PICK intent starts. It answers that intent with a single picture from the test gallery provider. It then idles until the session's photo URL starts with the server URL. It fetches that URL and checks that the bytes begin with the JPEG marker 0xFF 0xD8. Finally it reads the stored profile for user 1002 and compares the "photo" field under data.basic with the session URL. That covers the happy path for an ordinary gallery image with a file path. It never touches the profile_pic view after the upload, so a photo that uploads but is never shown would still pass.

The case that goes wrong is a cloud photo: the picked Uri resolves to a content row with no file path. The app probably turns the picked Uri into a file path before uploading, and that step has nothing to work with for such a row. The fix in the app most likely means reading the picked image through the content resolver, not by path. That code still needs a look. The test's job is to make both kinds of pick go through the same user-visible flow and assert the same outcome.

I want one test that loops over two picks, the ordinary picture and a cloud photo whose row has no path, rather than two separate tests. Looping in one profile session also covers a second upload replacing the first, which a fresh profile per case would not. For that I need the test gallery to offer a cloud-style entry. That probably means a helper next to the existing picture one that serves image bytes but leaves the path column empty.

The loop brings one subtle point. On the second pick, the session URL already starts with the server URL from the first upload, so the old wait condition would pass at once. I record the URL before each pick and wait until it both starts with the server URL and differs from that earlier value. The JPEG check and the stored-profile comparison then run per iteration against the new URL. The dialog and picker steps repeat unchanged each time.

For display, I wait until the ImageView's drawable is a RoundedBitmapDisplayer.RoundedDrawable, which the placeholder is not. I also assert, through MemoryCacheUtils and Navigator.imageLoader's memory cache, that a bitmap is cached under the current photo URL. Checking the cache key ties the shown image to the new URL, not just to some loaded bitmap. That matters on the second pass, where the view already holds a rounded drawable from the first photo. The drawable check alone cannot tell the two passes apart there, so the cache lookup carries that weight.

The test should therefore pin down four things for each kind of pick. The picker intent is ACTION_PICK. The session gets a new server-hosted JPEG URL. The server's stored profile names that same URL. The profile view shows the loaded photo, fetched from that exact URL. The new imports are assertFalse, Uri, ImageView, RoundedBitmapDisplayer and MemoryCacheUtils. The server side is left alone, since the stored-profile check already proves what it keeps.